When a new GPS fix comes in during a round, the Distances page does not refresh. The longest-drive figure keeps its old value because the incoming location is only stored and nothing recomputes the page. I want each new location to update what the Distances page shows right away, starting with the longest drive measured from the hole's tee, so golfers see accurate numbers as they move.

In DistancesFragment, the observer on LocationUpdateService.liveData launches a coroutine on Dispatchers.Main when isLocationFunctionExecuting is false. All that coroutine does is assign currentLocation = location. Nothing recalculates or redraws, so tv_longest_drive and probably the other distance views stay stale until something else happens to refresh them. The fix is to route each location through a single update path that recomputes and pushes values to the views, rather than only storing the field. I will put that logic in a separate DistancesLocationUpdater that takes the fragment and the location. That keeps the observer small and the update easier to reason about. It is also worth checking whether currentLocation still has to be set inside that path, since other code probably reads it. The isLocationFunctionExecuting guard stays as it is.

The test needs the round to exist first, so it waits until RealmRoundDetailsModel is in Realm. Then it posts a Location at 40.001 N, -75.0 directly to the LiveData and idles the main looper. Hole 1's tee is at 40.0 N, 75.0 W, so that point is about 121 yards away. The test asserts that tv_longest_drive reads "121".